Validation gives wrong answers in two ways. First, a required field declared on a grandparent class is never checked when the class in between declares no fields. A `Leaf` with an empty inherited `code` passes, though it should fail. Second, "both set or both empty" checks only need one matching partner to pass. `isBothValidate("a", "", "b")` returns true, and so does a field whose `bothName` lists two partners when only one agrees. Every partner and every value should have to agree, and inherited checks should apply however deep the hierarchy is. Without this, incomplete input gets through.

In `getAllFields`, the loop over the class chain keeps going only while the current class declares at least one field. When it reaches a class with no declared fields, such as an empty middle class, it stops. Every ancestor above that class is skipped, along with its `@CheckParam` annotations. The fix I want is to walk until the class is null. `Object` declares no fields, so it adds nothing to the list, and `getSuperclass()` on `Object` returns null, which ends the loop. I'll rewrite the comment above it, because it currently describes the early stop as intended.

The both-checks in `isBothValidate` and `isBothNameValidate` share one flaw. Inside the loop, `isValid` is set to true whenever a partner agrees with the first value, and a partner that disagrees changes nothing. As a result, one matching partner hides any number of mismatches. I could track a flag and AND the results together. Returning false at the first mismatch is simpler and shows the intent directly: any disagreement settles the answer. `isBothNameValidate` skips names that equal the field itself or that name no field on the class, and that stays as it is. The rule of giving false for fewer than two values also stays. I'll note the new rule in both doc comments.

The tests should cover each piece. For inheritance, they should build a three-level chain where the middle class is empty. An empty `code` must fail, and setting it must pass. For `bothName`, `Place` should get a third field, `district`, listed as a partner. All three null passes, all three set passes, and any partial mix fails, including two set with one null. For the varargs check, `("a", "", "b")` must now be false.